The barcode info dialog, and other full-screen dialogs and screens, can draw content under the status and navigation bars: their top padding and bottom margin insets are not always applied when the dialog opens. Content should clear the system bars reliably every time these screens appear.

In `onCreateView` the dialog inflates `DialogBarcodeInfoBinding` and returns its root. The only thing in the `also` block is a commented-out call with an unclear name, so nothing asks the system to dispatch window insets. The fragment relies on the `applyTopPadding` and `addBottomMargin` listeners from `basescanner.utils`. A freshly inflated dialog view is not yet attached, so an inset request made at that point is probably lost, and the listeners may never run. That leaves the layout flush against the system bars.

I'll use a shared `requestApplyInsetsWhenAttached` extension on `View`. It probably requests insets at once if the view is already attached, and otherwise waits for attachment and requests then. Calling `requestApplyInsets` directly here would hit the not-yet-attached case. The same empty spot exists in `LoaderImageFragment`, `CropFragment` and `NativeAdActivity` (on `binding.rootLayout`), so I'll fix all of them the same way. A test should open the dialog and check that the top padding and bottom margin match the system bar insets once the view is attached.